Much of the server (the user admin, reports, the user lookups and the code that sets up new users) asks a backup user's profile for things under names the profile does not answer to. Examples are the account status and type, the email, the used and free space, the module switches as "Y"/"N" or as booleans, a backup set by its id, and writing an audit entry. Those callers cannot build today. The profile should answer all of these names consistently with the values it already holds, and keep the few extra admin settings those callers store with it.

UserProfile already holds the data these callers want: the quota, the owner and login name, the contacts, the backup set list, the data and archive sizes, overhead, the module settings such as getSqlServerEnabled and getExchangeSetting, and helpers like compareWith and describeUser. The callers use other names for the same things. Some want the space figures summed. Some want a switch as a boolean where the profile keeps a string, and the reverse. A few settings, such as auto-create, post-processing, retention, purge, the extended database options, enable-access and the maximum number of backup sets, have no member at all.

I could rename across all the callers, but there are many of them in several files, and the profile's own names are used internally and by the XML reader. So I will keep the existing members and add thin delegating accessors at the end of the class. Each one reads or writes an existing member, except getOrganization. Where no member exists, I add a private field with a plain default: empty strings, false, 0, and "Y" for enableAccess so access stays on unless someone turns it off. I still need to check whether ProfileXml should persist the new fields. As written they probably live only in memory.

The string-to-boolean mapping goes through one helper. It treats "Y" or "true", in any case, as on, so a switch stored either way reads the same. The reverse direction writes "Y" or "N". getFreeSpace is the quota minus used space (data plus archive) minus the reserved overhead, clamped at 0 so an over-quota user never shows negative space. getEmail returns "" when there are no contacts and otherwise the first contact's address. getLastBackupTime is the maximum over the backup sets, or 0 if none has run. That means getLastBackupDate then gives the epoch date, and callers may need to check for it. getQuota(int) ignores its key and returns the limit. The Collection overload goes through resolveQuota so shared quota policies still apply. getOrganization has nothing behind it and returns "".

For backup sets, getBackupSet walks the list and returns null when no id matches; getSetting is the same lookup under another name. findBackupSets treats a null or empty type as "all". When includeDefault is false it starts from getBackupSetsWithoutDefault, so the policy sets drop out the same way they already do there. setMySqlEnabled turns null into "", so the getter never hands back null.

refresh re-reads Profile.xml only if the file exists and ignores both of its flags for now. writeAudit diffs against the old profile with compareWith when there is a distinct old one; otherwise it describes this user from scratch. It adds the changes to the caller's list when one is given and sends them to the server audit log under getUserKey and the owner. The identity helpers (getDirName, getUserKey, getUserId) all go through AccessControl with the login name and owner, so they agree with how UserManager builds cache keys.

Tests should pin down a few things. Each alias must return exactly what its underlying member returns. The flag mapping must treat "y", "TRUE" and "N" correctly. getFreeSpace must stay at 0 when usage exceeds the quota. getEmail must return "" on an empty contact list. getBackupSet must return null for an unknown id. findBackupSets with includeDefault false must leave out the default sets. writeAudit must fill a given list for both a new profile and a changed one.